Opening a saved route whose start or end place matches several towns goes wrong. The server asks which town was meant, and the user picks one, but the search is then resent without the saved places, so the route never shows. Picking a candidate from a saved route should lead to the route overview, just as it does for a route typed in by hand.

The constructor that takes a saved selection sets fromSaved and never calls buildForm, so startPlaceBox, startStreetBox, endPlaceBox and endStreetBox stay null. The first request from sel avoids the boxes, but when the server returns several candidates and one is picked, submitSearch sends the search again, and that path reads the text boxes. With them null, the resend breaks. The simplest fix is to fill the boxes from sel right in the constructor, so every later submitSearch sees the saved places. The place boxes take 1.sc and 1.ec. The street boxes take 1.ss or 1.es, with the house number 1.ssno or 1.esno added after a space when present, and an empty string when there is no street. I use 40 characters and TextField.ANY, probably matching the limits buildForm uses. fromSaved stays set so onSelect still does not store these as the last route search, and the comments need to reflect that.

The test should save a route on the server with only 1.sc "koivula" and 1.ec "helsinki" and no coordinates, then open it. It confirms the "Useita osumia" alert and chooses "Koivula (Uusimaa)" under "Valitse alkupiste:". The overview should show "Reitin pituus" with the chosen start and Helsinki as the end point, and "Lopeta" should return to the saved list.